When listing system profiles filtered by a label, the count of labeled versions can come out wrong. The export-history join takes every export record for an object's GUID, whatever label it was exported under. So history from exports under other labels can affect which rows the confirmation check keeps, and the count may not match what was exported for the chosen label. The count should reflect only export history recorded for that same label.

Right now GET_LABELED_VERSION_COUNT joins AL_LANG to AL_EXPORT_HISTORY on T1.GUID = T3.OBJECT_GUID alone. The one bind parameter is the T2.LABEL filter, and the code that builds the query inserts the label once into SQLQueryParams. The WHERE clause then checks CONFIRMATION_ID against a MAX subquery over AL_EXPORT_HISTORY. Because the outer join is not tied to a label, export rows written under a different label join too. That is probably what skews the result when one object has been exported under several labels. I want the join to carry the label itself, so I add (? = T3.OBJECT_LABEL) to the ON clause. I put it in the ON clause and not the WHERE clause because I need to keep the outer-join semantics: versions with no export under this label should still come through with a null CONFIRMATION_ID and be counted.

The new placeholder sits ahead of T2.LABEL in the SQL text. Both bind the same label, so I call execSQL.insert(label) twice and update the comment that claims there is only one placeholder. The subquery that computes MAX(CONFIRMATION_ID) still needs a look to see whether it should filter by label as well. For a test I'd set up one object exported under two labels and check that the count for each label ignores the other label's history. I'd also check that a labeled version with no export under that label is still counted.